Many fragments, including the collection screen, pass bare integers such as 0 and -1 as the duration argument to MessageUtils.showMessage and showSnackBar. Readers cannot tell how long each message stays on screen without knowing how Snackbar encodes its durations. They also cannot tell whether the values are even valid. The call sites should state their intent through the Snackbar duration constants. Every message must keep exactly the duration it has today, so that no user sees a change in behaviour. The point is readability and less risk when someone later edits these calls.

Every MessageUtils.showMessage call in this fragment passes 0 as the last argument: the payment success and failure messages, the no-internet message, the exception message in the payment try block, the missing bank name message, and the no_record message. Elsewhere, other fragments mix 0 and -1 for showMessage and showSnackBar. These ints are Snackbar durations. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so each call already carries a meaningful duration, only an unreadable one. Someone skimming could easily read 0 as "no duration" or "default" and change it wrongly.

I could add named constants inside MessageUtils, or change the helper to take an enum. Both would mean touching the helper's signature or inventing a second vocabulary for values that Snackbar already names. Referring to Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly at each call site is the smallest change. It keeps the existing int parameter as it is, and it matches what a reader would look up anyway. That means importing com.google.android.material.snackbar.Snackbar in each touched file, this fragment included, alongside its other androidx imports.

The main risk is accidentally changing a duration. Every 0 must become LENGTH_LONG and every -1 must become LENGTH_SHORT, never the reverse. In this fragment every occurrence is 0, so all become LENGTH_LONG. Other fragments, for example the camera-result branches in DeliveryOrderSummaryFragment and the leave success message in ApplyLeaveFragment, use -1 and need LENGTH_SHORT. I should not "fix" any inconsistency in which messages are short or long along the way. That would be a behaviour change, not part of this cleanup. I also need to check that MessageUtils forwards the int straight to Snackbar rather than interpreting it itself. If it maps 0 to something else, the constant names would mislead readers.

This is a constant substitution with identical values, so there is no new behaviour for a test to pin down. Compilation plus a search of the remaining call sites for literal 0 or -1 duration arguments is the real check. It is also worth confirming that other files calling these helpers still need the same treatment and are covered.